The rank detail screen crashes when a refresh or load-more finishes without rank data, because the result object is missing. Instead, a load-more with no data should show the existing "no more" toast, a refresh should leave an empty list, and the adapter should still be notified.

Right now the update task reads listener.activity.myRank.getTextBookRankList() on both paths without checking myRank. For load-more, it checks whether the list is empty to decide on the "没有更多信息" toast, then appends. For a refresh, it clears rankItems and then appends. If the fetch fails or returns nothing parseable, myRank is probably left null, and the dereference throws before notifyDataSetChanged runs. I am inferring that from how this runs; the code that sets myRank still needs a look.

I keep the fix local. A null myRank counts the same as an empty page: on load-more it triggers the toast and appends nothing, and on refresh the list is cleared and stays empty. I chose this over substituting an empty placeholder object because it leaves the shared activity state alone. The single notify at the end is unchanged. Tests should cover null myRank on both paths (no exception, toast shown only for load-more, list cleared only on refresh) and check that a non-empty page still appends.